Sharing with an image given as an https address does not work today: the share methods only treat strings containing "http://" as remote images and pass https addresses on as local file paths. Https image addresses should be shared as remote images. Also, one share method never reports its result back to the caller's handler, unlike what callers expect.

In each share method of ShareUtils, the image choice hinges on imageUrl.contains("http://"). Anything else, including an https address, goes to oks.setImagePath, so the share tries to load a file path that does not exist and the image is lost. Since more image hosts serve over https, this hits ordinary callers. I'll broaden the check in all three places to also accept "https://", keeping each method's existing handling of the other field: the first one clears the image path with an empty string, the others leave it untouched, as the comment in the second one says. I'm keeping the contains test rather than switching to a startsWith prefix check, so the rule stays the same as before apart from https; an edge case is a local path that happens to contain either scheme text, which stays as it was for http.

Separately, the method that sets an optional platform and then the CLASSIC theme never registers a callback, so its outcome never reaches the handler. I'll add oks.setCallback(new OneKeyShareCallback(handler)) there, and I should check that handler is in scope in that method and how the other methods register their callback. Tests should pin down that an https imageUrl reaches setImageUrl in every method, that an http one still does, and that a plain path still goes to setImagePath.